When a refresh fails, whether from a database query error, a failed network request, or a response with no data, listeners are told the data loaded and get an empty list, which wipes the cache. Instead, a failed refresh should reach listeners as an error, and the existing cached data should be kept.

In `refresh()`, the query of `dao.queryObject().queryForAll()` and the per-item request loop run inside `runCatching`, which ends with `getOrNull()`. Any exception, including the NPE from `response.data!!` when a response has no data, therefore becomes null. The emit then turns null into an empty mutable list. Downstream, listeners receive `onLoaded` with an empty list rather than an error, so one bad request empties what users see. Swapping to `getOrThrow()` rethrows the failure out of the `flow` builder, so it reaches the catch further down the chain. Going by the updated comment, that catch calls the listeners' error path and leaves the cache alone. I still need to confirm that the catch does this.

I keep `runCatching` rather than removing it, so the change stays small. After this, the `?: mutableListOf()` fallback is dead code, because `getOrThrow()` never returns null here. It is harmless, though. Tests should pin down three things: a failing request and a null `data` each produce the error callback with the cache unchanged, and a fully successful refresh still delivers the updated list.